When a price falls, the deal detail screen shows the change and percentage with two minus signs, for example "--0.19" instead of "-0.19". The star status panel has the same bug. Falling quotes should show a single minus sign, the same way rising quotes show a single plus.

In DealDetailActivity, a negative fdUpDown or fdIncrease gets "-" put in front of Utils.getDoubleStrFormat(value + ""). The value is already negative, so its string already starts with a minus. The formatter probably keeps that sign, and the result is a doubled "--". The positive branch is correct: it adds "+" to a number that has no sign of its own. The fix is to drop the extra "-" and let the formatted value supply its own sign. I could instead format the absolute value and keep the explicit "-". That would also work, but it adds a Math.abs call in each place when the sign is already there. Zero goes through setShouPriceZero and is not affected. The "%" suffix stays as it is.

StarStatusFragment repeats the same pattern for deal_status_one_percent and deal_status_two_percent, so I fix it there too. A test should open a star whose price has dropped and check that the change text is exactly "-0.19", with one minus sign.